Across the form page classes, many query-building methods build a SQL string into a local variable and then return that variable on the next line, sometimes after blank lines. This pattern is common in UpdatePage (getProspecto, getQueryBitacoraFiltrosAvanzados, geteMails) and in several sibling pages. The throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. The wanted outcome is that these methods return their query expression directly, producing exactly the same SQL text as today, so the code reads cleaner and the warnings go away.

In UpdatePage, getProspecto concatenates a long query against prospectosresultados plus the session's IdUsuario, the Prospectos/Seguimientos/Ejecutivos joins and an Order By Orden, assigns it to s, and returns s. getQueryBitacoraFiltrosAvanzados and geteMails do the same with shorter queries, both passing their argument through escapeSql. In each case the local is assigned once and used once, so it adds nothing. The same shape appears in InsertPage, DetalleGastoPage, EditPrecioPage and several FormPage variants, which is why I am treating this as one cleanup across files and not a one-off.

The change I want is purely structural: swap the assignment for a return of the same expression and remove the trailing return. I am keeping every string fragment, the concatenation order and every escaping call exactly as they are, including the odd spacing inside the literals, because the SQL text must stay byte-for-byte identical. I am not reformatting the queries into builders or constants. That would be a larger change with more room for subtle differences in whitespace or quoting. Where a method does other work before building the string, as the periodo method computing i or the autos methods choosing operator, that logic stays as it is and only the final assignment folds into the return.

Since Java evaluates the expression the same way whether it is stored first or not, behaviour is unchanged, including when getSessionValue returns null and is concatenated as "null". Other methods with the same pattern, such as the InputSelect helpers in the encuestas FormPage, get the same treatment. A test worth having calls each touched method with fixed session values and parameters and asserts the exact returned string, so any accidental edit to a literal would show up.